Several of the retailer-creation screens keep fields with meaningless numeric-suffixed names: `customer_type007`, `dealerid6789` and `loc6789`. The last two hold the `_id` of the first dealer and the first location, used as a fallback when the user hasn't picked one, but nothing in their names says so. Readers have to trace each use to work out what the fields mean, and the comments mention the cryptic names too. The fields should be renamed to say what they hold, consistently across all the retailer-creation activities, with no change in behaviour.

In this activity, when the dealer spinner gives no selection, the code calls `db.getAllDealers()`, reads the first row's `_id` into `dealerid6789`, and parses it into `d_code`. When `l_code == 0`, it queries `db.check_location` for that dealer and stores the first `_id` in `loc6789`. The comment above that block names `loc6789`, and `customer_type007` sits among the other form fields. The problem is only the naming. The suffixes carry no meaning, and `dealerid6789` and `loc6789` are repeated in CreateRetailer, CreateRetailerWhatsAppAuthentication and CreateRetailer1Activity (which also has `customer_type007`), so the confusion is spread across all of them.

I'm choosing names that describe the role. `first_dealer_id` and `first_location_id` say these are the first-row fallbacks, not the user's selection, which matters because `d_code` and `l_code` come from the spinners. Using `customer_type_str` matches the existing `_str` convention for form fields such as `outlet_type_str` and `mob_str`. I'm deliberately leaving the other odd names (`dealerid67`, `locid56`, `outletid11`) alone to keep this rename narrow. They probably deserve the same treatment later.

The rename has to cover every read and write in each file, plus the comments that mention the old names, so the comments don't go stale. Any use of `customer_type007` or `loc6789` later in these classes, such as when building the request or the insert, still needs checking so nothing fails to compile. A full build is the main check. Beyond that, the behaviour to pin down is unchanged: with no dealer chosen, `d_code` becomes the first dealer's `_id`, and with `l_code` at 0 the first location for that dealer is stored, while `l_code` itself stays 0.